The bottom navigation setup in MainScreen takes its tab icons from cryptic holders like q0.c_2, I2.a_2, a.a_2 and Y3.d_2. Nobody can tell which icon a tab uses, or whether two screens share one, without reading the vector path data. The same holders are used for icons in other screens too. I want every tab icon to be named plainly as the standard Material "filled" icon it is: Home, School, SportsEsports, MenuBook and Person. The tabs must look and behave exactly as they do now. The goal is code that can be read and maintained.

The static initializer of MainScreen builds bottomNavItems from five Tab entries. Each entry has a string resource, a route and an ImageVector. Home and game icons are built inline: read a cached field, build the vector with ImageVector.Builder if the field is null, then write it back. The builders are named "Filled.Home" and "Filled.SportsEsports". Courses, my courses and profile come from accessor calls: I2.a_2.g0(), q0.c_2.w() and Y3.d_2.y(). The cache fields q0.c_2.i_2 and a.a_2.h, and those accessors, have unclear names. They say nothing about which icon they hold.

The builder names already identify the home and game icons. That matches the Material icons-extended layout, where each icon's Kt class holds a backing field like _home and a getter like getSchool(). So I point the home cache at HomeKt._home and the game cache at SportsEsportsKt._sportsEsports. The courses, my-courses and profile tabs call SchoolKt.getSchool(), MenuBookKt.getMenuBook() and PersonKt.getPerson(). I keep the inline build-and-cache blocks as they are instead of swapping them for getHome() or getSportsEsports(). That keeps the rename purely about identity and leaves the path data alone. I also leave a3.m_2.d0, which builds the list, untouched, since the task is about icons.

The main risk is getting an accessor's meaning wrong. If I2.a_2.g0() were not the School icon, a tab would quietly show a different glyph. I need to check each accessor's builder name before I map it. The same goes for the mapping of I2.a_2.g to Inventory2 and a.a_2.E() to MenuBook in CourseInfoContent. Another risk is the cache field. If another class still reads the old field while this one writes to HomeKt._home, the icon just gets built twice, which does no harm. But every reader of a given icon should end up on the same name.

The same holders appear in CourseInfoContent, GameLabels and PanelContent, and ComposeScreens takes its stat icons from similar unnamed default-icon accessors, so those switch to the named icon classes as well. The IconSet import goes wherever it is no longer used. A useful test builds bottomNavItems and checks, for each Tab in order, its label resource, its route (home, courses, game, mycourses, profile) and its ImageVector name (Filled.Home, Filled.School and so on). It also checks that reading the list twice returns the same cached instances.